On the dynamic stock detail page, the content is split across several tabs, but sharing only works from the older single-view flows. Users cannot share what the tabs actually show. They should be able to share every visible tab as its own picture card, with the share sheet opening on the tab they were looking at. The stock share helper also still refers to tracking, routing and stock-detail utilities that have since been renamed elsewhere in the project. It has to build against those current names and keep producing the same titles, price lines and status text.

Today StockShareHelper builds its share info through ShareTrackUtils.createShareInfo in two places. It reads the market configure service through TrackerHelper from the router package, via getServices().getMarketConfigure().get(). It decides whether a symbol takes the derivative path with StockDetailUtils.Companion.isDerivative, both in buildMarketPriceLine and in the status description. Those names have moved. TrackerHelper is to be imported from marketrouter, and other callers such as KlineTypeSelectorHorizontal are moving to StockDetailUtils.Companion.isExtendedSessionEnabled too. So the helper has to follow, or it falls out of step with the rest of the module.

For the renames I want the same behaviour under the new names, not new logic. ShareTrackHelper.createShareInfo gets the same three arguments as before. The configure service is reached through getConfigureService().provider().get() and still cast to MarketConfigureService before it goes to PathTitleUtils.getStatusDesc. isExtendedSessionEnabled replaces isDerivative with the same symbol and sub-market arguments. The comment in the status method still talks about derivatives, so I should check that the new predicate covers the same symbols. If it is broader or narrower, the warrant, option and stock-detail branch would apply to a different set of stocks.

The missing feature is sharing the dynamic detail tabs. The page keeps its tabs as DynamicStockDetailBaseFragment instances keyed by string. I could have the caller take the screenshots and pass bitmaps in, but that spreads capture logic into the page. Instead the helper takes the fragment map together with the stock detail, option detail, selected index and page type. It draws each fragment's view with captureView and hands the pictures to showImageSelectDialog, the same dialog path the picture-sharing flows use. Every card is labelled with R.string.share_card, so functionTypes and the image map grow together.

Edge cases matter here. A fragment can be null or may not have created its view yet, and those must be skipped rather than crash. I key each bitmap by the current size of functionTypes, not by loop position, so the keys stay contiguous even when a tab is skipped. Two things need care from the caller, though. Map.values() follows the map's own ordering, so the page should pass an ordered map for the pictures to line up with the tabs. And if a tab before the selected one is skipped, the caller's index no longer points at the same picture. I need to look at whether callers can reach that state and adjust the index if so.

Alongside this, the imports have to change: ShareTrackHelper, marketrouter.TrackerHelper, java.util.Map and the fragment base class. The dynamic detail page then needs a call site that passes its fragments and selected index. I also need to confirm that showImageSelectDialog accepts this argument list and that captureView works on views that are laid out but off screen.

A test should pin down several things. Given a map with a null fragment, a fragment without a view and two live fragments, the dialog receives two images keyed 0 and 1, and two share_card labels in map order. The selected index and page type pass through unchanged. The share title and text are unaltered for the old share paths. The status description still takes the detail-based branch for symbols the new predicate accepts, and the PathTitleUtils branch for the rest.